In the FAQ list, scrolling makes answers appear expanded under questions the user never tapped. The arrow icons also stop matching whether an answer is open. Each freshly shown question should start collapsed with a down arrow, so the list looks the same wherever it is scrolled.

In FaqAdapter's bind path I set the code and name text, then attach a click listener on questionLayout. The listener toggles answerLayout between VISIBLE and GONE and loads the matching arrow into arrowView through Glide. Nothing in binding touches that state. A RecyclerView holder that was expanded for one item keeps its visible answer and up arrow when it is reused for another item. The starting arrow comes only from the layout XML, so a recycled holder can also show a stale arrow.

The smallest fix is to reset both views on every bind: set answerLayout to GONE and load ic_arrow_down into arrowView before the listener is attached. I could track expanded positions in the adapter so state survives scrolling, but collapsed-by-default is enough here and adds no bookkeeping. The cost is that a scrolled-away answer comes back collapsed. The comments in the listener need updating, since binding now resets the state. A test should expand an item, scroll until its holder is reused, and check that the item now bound to that holder shows collapsed with the down arrow.